On the map screen for picking a car pickup or drop-off address, the recommended-address dialog keeps showing the first list it was built with, even when a new set of recommendations comes in. Picking an entry from it updates only the name, so the chosen address keeps stale coordinates. Also, the screen can crash when map or location callbacks run before any address has been chosen. The dialog should reflect the current recommendations whenever it is not already on screen. A pick should record the full location. These early callbacks should no longer crash.

Right now showRecomendDialog builds Na517RecStartAddressDialog only when dialog is null. Every later call reuses that first instance, so any new list passed in is silently dropped. I want to rebuild the dialog whenever it is null or not showing. If it is already showing, I keep the one on screen, so the user isn't interrupted and we don't stack a second dialog. I prefer this over adding a method to refresh the list on the existing dialog. That would mean changing the dialog class. Rebuilding while it is hidden needs nothing outside this file. The old instance is no longer visible when it gets replaced, so nothing is lost.

In onSelectPosition, only setPoiname is copied into chooseModel. The map center moves to the picked coordinates, but chooseModel keeps the old lat/lng. isMarkerClick and isSetMapMove stop the map-change handler from geocoding or snapping back, so those old coordinates are probably what later goes out as the result. I'll copy poilat and poilng as well. That also lines the model up with the map center that is being set.

Two paths read chooseModel without checking for null. The first is the fixed-point branch of the map-change handling, which fills tx_addr, tx_location and tx_addr_detial. If there is no model yet, I return right after hiding fm_location and skip the text updates. The second is the location-result handling, which compares chooseModel's coordinates against the fix. There I add a null guard to the condition. With no model, execution falls through to the normal path that stores the fix, instead of throwing. I still need to check whether later code in that method dereferences chooseModel too.

A test should cover several cases. Calling showRecomendDialog twice with different lists, with the dialog dismissed in between, should show the second list. A call while the dialog is showing should keep the current instance. Selecting an entry should leave chooseModel's lat/lng equal to that entry's. Delivering a location result or a fixed-point map change with chooseModel null should not crash.